The rewarded ad timer's pause block and its sibling ad-UI classes take the state holder as a `MutableObservedState`. The full-screen ad views now hand them a `Transformer`, so these signatures no longer match. They should accept that shared state type so the pieces fit together and compile.

The pause block `h` holds the animatable, a resumed-state holder, a continuation and a kind. It is a suspend block that stops the progress animation while the lifecycle is not resumed. Its `resumedState` field is typed `MutableObservedState`. The lifecycle watch `b` fills the same state, and the timer, drawing, toggle and web-view-with-controls classes hold similar fields. The new full-screen code, such as the collector block and the static `o` helper, passes a `Transformer` for that state. The change is one of declared type only.

I retype `resumedState` to `Transformer` and swap the import. I do the same in each sibling class instead of adding adapters or casts. They all read and write `value` the same way, and `StateToggleLambda` still negates `state.value as Boolean`. The aliased import `Transformer as MutableValueState` keeps one large file unchanged apart from that line.

Other users of `MutableObservedState` still need a look. A test should show that the timer halts while paused and resumes once `resumedState` flips back.